Tests that flip the phone's Bluetooth on or off each do it their own way. The devices test keeps a private helper for it. The consume test sets the Robolectric shadow adapter by hand and sends the state-changed broadcast itself. When Bluetooth goes off in the consume test, no broadcast is sent at all. The tests should share one way, available on the app driver, to say "Bluetooth goes on/off and the system announces it". Every test would then simulate the radio the same way, and the Robolectric wiring would not be copied into each test class.

Right now DevicesTest has a private `bluetooth(boolean on)`. When `on` is true, it first waits until the log shows `BluetoothAdapter.ACTION_REQUEST_ENABLE`, then resets the log. In both cases it calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(on)`, sends `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to STATE_ON or STATE_OFF through `app.top().sendBroadcast`, and settles. ConsumeTest does part of this inline. It turns the adapter off with a bare `setEnabled(false)` and never broadcasts, and for turning it on it copies the `setEnabled(true)` plus broadcast lines. That is two copies of the same Robolectric wiring, and they already differ.

The cause is that the driver, which is where every test goes for device simulation, has no way to change the Bluetooth state. So I'm adding `bluetooth(boolean on)` to AppDriver. It sets the shadow adapter, broadcasts ACTION_STATE_CHANGED with the matching EXTRA_STATE, and calls `settle()`. The driver broadcasts from its own `app` object and not from the top activity. That does not depend on which screen is in front, and the system broadcast really comes from outside the activity anyway.

The old helper mixed two ideas: the radio changing, and the user accepting the app's enable request. Those don't belong together in the driver, because turning Bluetooth off never involves a request. So DevicesTest keeps a small private `acceptBluetooth()`. It waits for the ACTION_REQUEST_ENABLE entry in the log, resets the log, then calls `app.bluetooth(true)`. Every `bluetooth(false)` call becomes `app.bluetooth(false)`, and every `bluetooth(true)` becomes `acceptBluetooth()`. The log reset still matters. Several flows in one test (firmware upgrade, device scan, clear AID/CA, update AID/CA) each expect their own request, and a stale log entry from an earlier flow would let the wait pass too early. ConsumeTest keeps its own `assertTrue` on the log and then calls `app.bluetooth(true)`.

One behaviour change needs a look. In ConsumeTest, switching off now also sends a STATE_OFF broadcast and settles, where before it only set the flag. That should be closer to a real phone. Still, any receiver in the app that reacts to STATE_OFF before a payment starts could change what happens next. The test then expects the request-enable path when `btn_swip` is clicked, so that test should show it. With the inline code gone, the `shadowOf` and `Intent` imports can go from both test classes. AppDriver probably already imports what it needs for the shadow and the Intent; I'll check.

The tests should pin down that turning Bluetooth off broadcasts before the tool runs, so the app sees the adapter as off and asks for it to be enabled. They should also check that accepting only happens after the request is logged, and that each flow afterwards goes on as before. In the devices test that means the reader is picked, the keys are kept or cleared, and the toast appears. In the consume test it means the payment reaches ReceiptCertificateActivity with amount "0.01".